The find-in-page dialog is built on shared base-module helpers whose names are single letters: the dialog base class, the dimension lookup, and the status-bar and screen-width queries. The base module is moving to descriptive names, and the find bar has already moved. The dialog has to move with it, or it stops compiling. Nothing the user sees should change: the bar keeps its height from the address-bar dimension, spans the screen width, sits at the top below the status bar, and keeps its one-instance show and dismiss behaviour.

Today the dialog's constructor requests no title and reads the bar height from the "x5_midpage_addressbar_height" dimension through `basemodule.c.e.a`. It adds window flags 262176 and sets a transparent background. When `f.c.a(window)` reports a status bar, it pushes the window down by a cached `statusBarHeight`, which it fills from `f.c.f()` if the value is still zero. It then places the window at Gravity.TOP (48) and sizes it to `f.c.e(context)` wide by `barHeight` tall. `getStatusBarHeight`, `layoutWindow` and `repositionWindow` repeat the same status-bar and width calls, and the class extends `ui.dialog.a.a`.

The need comes from the base module. Its dialog base class and its resource and device helpers are getting names that say what they do. The companion find bar already extends the renamed linear layout and reads its dimensions and colours through the resource loader, and a new button dialog is written against the renamed dialog base. With the old names gone, this file will not compile until it points at the new ones. The meaning of each call does not change, only its name. `e.a` becomes the dimension-pixel-size lookup. `f.c.a` becomes the has-status-bar check, `f.c.f` the status-bar height, and `f.c.e` the screen width.

I will keep this a mechanical rename and leave everything else alone. The file already refers to these helpers by fully qualified name, so I will keep that style rather than add imports. Mixing the two would make the change noisier than it needs to be. I will also keep the literal flags, the literal 48 and the literal 1 for FEATURE_NO_TITLE, since their comments already explain them. Cleaning those up is a separate change. The comment that names `c.a(dialogWindow)` needs updating to the new check, or it will point readers at a name that no longer exists.

The public `a()` method needs care. It carries `@Override` against the old base class, and the renamed dialog base probably no longer declares a method by that name. If that is true, the annotation becomes a compile error. I will drop the annotation but keep the method and its name, because callers elsewhere may still hide the dialog through it. I still need to check who calls `a()`. I also need to check whether the new base class expects some other hook that this class should now override.

For edge cases, the lazy fill of `statusBarHeight` must still happen only while the field is zero, in all three places that do it. The constructor must still take the top offset only when the has-status-bar check passes. The width must still come from the dialog's own context. None of these conditions should shift during the rename. Other classes that call into the renamed helpers, such as the find bar, are handled separately, but I still need to confirm that no reference to the old single-letter classes remains anywhere in the module.

A test should pin down that the window height equals the address-bar dimension resource and the width equals the reported screen width. It should check that the top offset equals the status-bar height when a status bar is reported and is zero otherwise. After `layoutWindow` or `repositionWindow`, the position and size should match those same values, and the bar should be refreshed. Calling `a()` on a showing instance should still hide it, and it should do nothing when no dialog is showing.